When checking for or starting an OTA update by hand, some failures leave the user stuck. If the release or beta feed response cannot be processed, for example because a non-2xx response gives an empty body, the error is only logged. No message reaches the UI and the update button stays disabled. If reading info.xml fails, the flow carries on with stale or missing data. Every failure in a manual check or start should show an error and re-enable the button, so the user can retry.

Today the onResponse handler for the release feed wraps the parse and the call to checkForUpdate in a try/catch. The catch only logs, and the existing comment admits this: there is no broadcast and no button reset. The beta handler behaves the same way. Retrofit returns a null body for non-2xx responses, so that case lands in the catch and the user is left with a greyed-out button and no feedback. In readFileXmlData the catch does send LOCK_UPDATE_ERROR_COULD_NOT_READ_FILE, but it leaves whatever update data was there before. The caller then runs validateInfoXml on that data anyway.

In both feed catches I'll send LOCK_UPDATE_ERROR_PARSING_UPDATE and call changeButtonState(true). For the release feed I'll do this only when the check is not an auto-update. Auto-update checks run without a user waiting, so they should stay quiet. The beta path always passes false for auto, so it reports unconditionally. For the file read, I'll clear the update data with setUpdateData(null) on failure. The start path will then check getUpdateData() for null right after readFileXmlData, re-enable the button and return. The read error message has already been sent, so I won't send a second one. I'm not pushing the handling down into checkForUpdate itself, because the auto/manual decision and the button state belong at the call site. The comment in the release handler should be updated to describe the new behaviour.

Tests should cover several cases. A null body on a manual release check should broadcast the parse error and re-enable the button. The same failure during an auto-update should do neither. A beta failure should report. A failing info.xml read should clear the data and never reach validateInfoXml. I'd also like to confirm that getUpdateData's stored value is null-tolerant elsewhere, since other code probably reads it.